ActivityNavigator's intent-extra keys and request codes use camelCase names such as stationKey, lineKey, searchKey and requestHeadersSearch. These read like ordinary properties rather than the constants they are. Rename them to the usual Kotlin upper-snake-case constant style so callers can see at a glance they are fixed keys. Behaviour must not change.

StationsSearchActivity reads the offered stops from the incoming intent under ActivityNavigator.stationKey. It hands the chosen StopDetail back under the same key. Many other places use that key and its siblings: CoursesPresenter, StationDetailPresenter, StationOnMapPresenter, TakeCareOfTransportFormPresenter, and the Robolectric tests. The names look like mutable properties even though they act as fixed keys. So they become KEY_STATION, KEY_LINE and KEY_SEARCH, and the request codes become REQUEST_HEADERS_SEARCH and similar. This is a straight rename. I won't leave deprecated aliases, because every caller is in this project and the compiler will catch any I miss.

The string values stay as they are. Only the identifiers change. Old saved instance state and in-flight intents should therefore still resolve. Every read and write of the extra has to move together, both in the activity and in its callers. Otherwise the picker and its caller would disagree, though with a compile-time rename that can't happen quietly. The existing tests already pass a StopDetail through the picker and check the id and name that come back. Updating them to the new names and confirming they still pass is enough to pin the behaviour.